The home screen's toolbar state is initialised as an empty list before the toolbar sections have been published. This means "sections not loaded yet" looks the same as "loaded, and there really are no sections". The toolbar, and anything downstream that reacts to this state, cannot tell the two apart. It may briefly render or decide things based on an empty toolbar. The state should show "not yet known" as its own case, separate from a real empty list.

At the moment `toolbarStateHolder.sections` is observed with `observeAsState(emptyList())`. The `HomeActivity` composables take `toolbarState` as a `State<List<List<NavigationItem>>>` whose default is `mutableStateOf(emptyList())`. Before the LiveData emits, consumers see an empty list, which is indistinguishable from a real empty result. I want the initial value to be null. That means calling `observeAsState()` with no initial value and widening the type to `State<List<List<NavigationItem>>?>`. I would apply the widened type both in the top-level layout function, where the default becomes `mutableStateOf(null)`, and in the toolbar-wrapping function that forwards the state into `HomeActivityLayoutToolbar`.

I prefer a nullable type over a sentinel value or a separate "loaded" flag. `observeAsState()` already yields null until the first emission, and this file already models optional state that way with `drawerHeaderState` and `popUpState`.

The consequence is that `HomeActivityLayoutToolbar` now receives a nullable state, so its parameter type and every read of the value probably need updating. The likely handling is to render nothing until the value is non-null, and to treat a non-null empty list as a real empty toolbar. I still need to check how that class currently uses the list. A test should check that the toolbar shows nothing while the state is null and renders the sections once they arrive. It should also check that an emitted empty list is not mistaken for the loading state.